The device controller has no way for callers that only hold a StringCallback to seek SD-card playback. It also has no way for NameListCallback users to ask which days of a month have recorded video. The playback day-switch flows need this after a successful punch or mode 1 step, so that they can fetch the month's record days and hand them to the calendar task. Without these entry points those callers cannot get the day list or seek.

Today seekPlaybackSDCard takes a listener plus a FenrofenDeviceVideoSeekListener and sends SD_PLAYBACK_SEEK through cameraPlayer. A StringCallback caller would have to build that listener itself. I'll add an overload that takes a StringCallback and wraps it with the existing listenerOf helper, so success and failure map the same way as elsewhere. I'm not writing a second send path. For the month query, the controller already issues JSON commands through command(). I'll build a SafeJsonObject with action GET, the sdrecord days device URL, year, month and videoid. The reply goes through a MultiResultListener of kind 1, which delivers the days to onList and a failure to onName.

The callers in DayPlaybackCallback and PlaybackDayCallback pass their day value as the third argument, and it goes out as videoid. That matches what 4353 carries, as noted there, so I keep the parameter named videoId rather than day. The PlaybackTask instances, kind 4 and kind 7, need to accept NameListCallback. That still needs checking. CallbackRouter's seek method rename to onVideoSeek should match FenrofenDeviceVideoSeekListener. A test should pin down the JSON fields and the URL sent, and show that a kind 1 reply reaches onList while an error reaches onName.